The iNaturalist sign-in flow is spelled out step by step in more than one job test, in the login tests and in the sign-up tests. The two copies have already drifted. One checks that the iNaturalist screen was launched and that it returned OK, and the other does not. I want the flow written once and checked the same way everywhere, so that a change to the iNaturalist screen means one fix, not several.

The login test taps the iNaturalist button, reads the next started-for-result intent, and asserts that its component is InatLoginActivity. It then launches that activity, types inat_anna / inat-pass, taps login, and waits for the activity to finish. It asserts RESULT_OK and feeds the result back through receiveResult. The sign-up test repeats this without the RESULT_OK check. It calls nextStarted(login, InatLoginActivity.class) only after the result has been handed back. Because both tests extend JobTest, a protected static helper there, next to idleUntil, launch and nextStarted, is the natural home. A per-class private copy would just keep the drift alive.

In the helper I check the launched screen with nextStarted instead of the hand-written class-name assertion. I keep the RESULT_OK assertion, which tightens the sign-up test. That ordering needs a look: nextStarted probably consumes the started-activity queue. So the sign-up test's later peekNextStartedActivity wait for SignupActivity must still work once the iNaturalist intent has been taken off earlier. Afterwards the sign-up test file drops its now-unused ShadowActivity and InatLoginActivity imports, the login test file drops ShadowActivity, and JobTest gains those imports plus EditText and assertEquals. Both existing tests should pass unchanged in intent.